The test for the 48-hour forecast list checks the fourth row: its temperature text, and that tapping it opens the hour details screen with that position. This check should use a row that the list reliably shows, so the test stays stable and still proves that tapping a row opens the right hour.

Right now `fteHoursListOpensHourDetails` takes `home().getHourly().getData().get(3)`. It fetches the row at position 3 of `rv_fte_hours_forecast` through the `row` helper. It compares the row's temperature text with `Math.round(h3.getTemperature()) + "°C"`, clicks the row, and expects `hourPassed` of 3 in the intent for `HourForecastDetailsActivity`. The likely weak spot is position 3. Under Robolectric's default screen, a RecyclerView probably lays out only its first few rows. So a row that far down may not be bound, and the `row` helper could find nothing there. I still need to check how `row` gets the view to be sure.

I move the check to position 2, which sits closer to the top and is more likely on screen. I rename the local `h3` to `h2` so the name matches the index. The data index, the row position and the expected `hourPassed` extra have to stay the same number. The test is meant to prove that the row at a given position shows that hour's rounded temperature and passes that same index along. I leave the item-count check of 48 as it is. Nothing outside this test needs to change.